The ORM layer can read objects together with their entry rows, but it has no way to write them back. Code that builds or edits dynamic objects, including their entry collections, cannot persist them through the ORM. What is wanted is a save for a dynamic object type and an array of its objects. Each object's row and all its entry rows, at any depth, should end up matching the object in memory. Objects and rows without a primary key should get one. Saving the same object again must not duplicate rows or leave behind entry rows that were removed.

Today the ORM class can load rows of a type's table by key and group them, with entries read below them. Nothing goes the other way. The operation helper that takes an entity type and an array of data entities needs something to call. That helper casts the type to DynamicObjectType, so the ORM method can work on DynamicObjectType directly. Each property tells me the column through its alias. Entry collections are DynamicCollectionProperty, and their item type gives the child table and its primary key.

I am choosing to rewrite each object rather than compute updates. For every object, I first give it a key from DB.genGlobalLongId if getPkValue is null. Then I delete its existing rows and insert them fresh. An update path would need to know which rows already exist and which entry rows the user dropped. Delete-then-insert gets that right with no change tracking. The one subtlety is the delete. A single "delete from child where parent key = ?" would leave grandchildren behind. So for each collection property I first select the child row ids by the parent key column, recurse into each child, and only then delete the row itself. Deleting a key that is not there yet simply affects nothing, so new objects go through the same path.

On insert I write every non-collection property. A value that is itself a DynamicObject, which is a reference, is stored as its primary key. A null reference stays null. Child rows get two extra columns: the parent's primary key alias, holding the parent's key, and "fseq", counting up from 1 in collection order. Then I recurse into each child, giving it a key first if it has none, so nested entries work at any depth. Existing row keys are kept, so references to entry rows stay stable across saves. This assumes child tables name their parent column after the parent's key alias and carry an fseq column. I need to check that the schema follows that convention.

Tests should pin down several things. A new object receives a key, and its entry rows receive keys too. Saving twice leaves exactly one header row and no duplicate entry rows. An entry row removed in memory is gone from the table after saving, and so are its own sub-entries. fseq follows collection order starting at 1. A reference column holds the referenced object's key, not the object itself.